The sticker ad handler fills a missing or too-short channel list with names from the exit-app ad set, while the no-list fallback in initAd uses the sticker ad set. So sticker placements can request exit-app channels. Setting a channel list also reorders the caller's own list, and when the first two entries share a channel, the second entry's id is lost. The sticker set should be used in both places. The caller's list should stay untouched, and every configured entry, with its id, should be kept.

Today getAdChannel pads a null, empty or one-entry list with AdConfig.EXITAPP_ADS names and empty ids. initAd, when mAdChannel is null, picks names by index from AdConfig.APPSTICKER_ADS. The two defaults disagree, so I switch the getter to APPSTICKER_ADS. That also means a list that gets padded later does not suddenly offer a different set of channels. initAd checks getAdListIndex() against mAdChannel.size(), which is the raw, unpadded size. With a one-entry list, the index check stops after the first channel even though the getter would supply more. I compare against getAdChannel().size() so the padding happens before the bound is read. The null case still short-circuits first, so it keeps its own APPSTICKER_ADS path. The getter does change mAdChannel as a side effect, but it already does that whenever it is called with a null, empty or one-entry list.

upData works on the list it is given. When entry 1 has the same name as entry 0, it removes entry 1 and appends entry 0 again. The caller's list is therefore changed, and [A1, A2, B] ends up as [A1, B, A1], so A2's id disappears. I make a copy and then move entry 1 to the end, giving [A1, B, A2]. That keeps every configured item and leaves the caller's list alone. The reordering rule stays the same: only entries 0 and 1 are compared.

The same mismatch and the same upData behaviour appear in the share, material store, incentive and studio handlers, which each have their own default array. They should get matching fixes. Tests should pin down three things. The padded defaults for this handler are APPSTICKER_ADS. After the list goes through upData, the caller's list is unchanged and [A1, A2, B] comes back as [A1, B, A2] with A2's id intact. With a one-entry list, initAd keeps working at index 1 instead of stopping.